The click-throttling helper used across dialogs and fragments is named setOnSafeClickListener, which suggests a safety guarantee it doesn't give. It really just ignores rapid repeat taps. It should be renamed everywhere so the name says what it does, and call sites updated without changing click behaviour.

In BaseInfoWithoutIconDialogFragment, btnExit calls buttonAction() without dismissing, and buttonClose only calls dismiss(). Both go through setOnSafeClickListener from com.quanoria.photofx.util. That helper probably drops taps that come too close together. "Safe" hides that, so readers can't tell from the call site whether a second tap is swallowed. I'm renaming it setDebouncedClickListener rather than keeping an alias under the old name. An alias would leave two names for one behaviour. Changing only the import and the call keeps each lambda exactly as it is.

The same swap has to happen in every other dialog base class, the paywall fragment and the result fragment. Some of those files also pick up related util renames, for example fragmentViewBinding and findNavControllerIfAdded. I still need to check that the util file defines the new name and that no stale references to the old one are left. A test should pin down that a single tap on btnExit runs buttonAction once without dismissing, and that a quick double tap still triggers it only once.